Flag images in the finished-matches list leak resources and can fail in the wrong way. Each download leaves its stream open and its HTTP connection never disconnected. A failure that is not an I/O error, such as a runtime exception during the fetch, escapes instead of falling back to the bundled "no flag" image. Every download should clean up after itself, and any failed download should show the fallback flag.

Right now downloadFlag in FinishedMatchesAdapter builds a URL and returns the noflag drawable if it is malformed. It then opens an HttpURLConnection, connects, and hands the input stream to BitmapFactory.decodeStream. The only fallback is a catch of IOException, so any other exception from opening or reading the connection propagates out. The stream is never closed and the connection is never disconnected. This adapter probably runs for every row, so the unclosed connections add up. Related work elsewhere is wrapping the XMLReader streams in try-with-resources and moving feed fetching off the main thread, so this is a good time to tighten the flag download as well.

I will declare conn before the try so a finally block can disconnect it whenever it was opened. I will read the stream in try-with-resources, and widen the catch to Exception so every failed download yields the noflag drawable. IOException is then unused, so its import goes. One behaviour stays as it is: a response that BitmapFactory cannot decode still returns null and clears the ImageView. The comment needs to say that. A test should pin down that an unreachable or failing URL gives the noflag bitmap and that a malformed URL still gives it too.